The mind-map tap handler refers to its state holders and geometry values through short, unclear type names. Viewport size, pan, zoom, selection and expanded groups all go through these names, and so do the packed size and offset values. Nearby classes such as the canvas renderer, the tap-selection lambda and the zoom-step lambda are moving to the standard Compose runtime and geometry types. This handler needs the same treatment so the code is readable and consistent with them. Tap behaviour must not change at all: hit testing, group toggling, selection and the reset-to-fit must work exactly as before.

MindMapTapHandler is one Function1 with three kinds. Kind 0 resets the view: it collapses all groups, clears the selection, fits the zoom to the viewport and centres the pan horizontally. Kind 1 turns a tap into scene coordinates using the stored zoom times `factor` and the pan. It hit-tests dots and groups, then either toggles a group in the expanded set or updates the selection. Kind 2 projects every layout node to the screen through a camera frame and picks the nearest one within reach, or runs the miss callback. All of this currently goes through `d0_2` and `Y0_2` for mutable and read-only state. It uses `IntSize.packedValue` and `Offset.packedValue` directly, and reads coordinates through `Offset.e` and `Offset.f`. None of those names says what it does.

What I want is for the handler to use `MutableState` and `State` from the Compose runtime, and `IntSize` and `Offset` from Compose unit and geometry. The sibling classes TapSelectionLambda and ZoomStepLambda are being converted in the same way, and MindCanvasRenderer is moving to DrawScope, TextMeasurer and MutableState. That gives me a pattern to follow. Fields, all three constructors and the local casts become `MutableState`. The places that only read, `sizeState` in kinds 0 and 1 and `panState`, are typed as `State`.

The real Compose `IntSize` and `Offset` are value classes, so from Java I probably can't reach the packed long as a plain field. Every packed read therefore goes through `IntSizeBridge.getPackedValue` and `OffsetBridge.getPackedValue`. Coordinate extraction uses `OffsetBridge.getX` and `getY`, and building an `Offset` from a long in the kind 0 reset uses `OffsetBridge.box` instead of the constructor. The sibling classes use the same helpers. I'm keeping the arithmetic exactly as it is: width from the high 32 bits and height from the low 32 bits, each through an int cast so the signed value comes back. I don't want to restructure anything here. For example, the width is still read twice in kind 0 and the size once per node in kind 2, because the point is the type change, not a behaviour change.

Other code has to follow. Every caller that builds a MindMapTapHandler must now pass `MutableState` for all five holders in kinds 0 and 1, and for `first` in kind 2. `TopicGraphUi.cameraFrame` receives `sizeState` and probably needs its parameter to accept `MutableState` as well; I'll check that. `BindPhoneScreen.packFloats` stays as the way to build packed positions, so the packed longs passed to the bridge getters must keep the same float layout they had before.

A few edge cases need care. Kind 0 sets the pan to negative half the viewport width plus `margin`, with y at zero. An empty or unmeasured viewport must still give the same zoom fallback as now. Kind 1 treats a null hit, a `GroupHit` and a dot differently, and the expanded-set toggle must still produce a new set rather than change the old one. In kind 2 the distance is a hypot in screen space between the projected node and the tap, so getX and getY must pair the right axes.

Tests should pin down the numbers the comments give. A reset with width 1080 and margin 24 yields a pan of (−516, 0). In kind 1, a tap 60 units past the origin on one axis at zoom 2 lands 30 scene units away, and margin 24 gives a tolerance of 12 scene units. I'd also test a group tap toggling membership twice, a miss clearing the selection, and a kind 2 tap that picks the nearer of two nodes while a far tap calls the miss callback.